The feed native view and its neighbouring ad classes use confusing names. A field and parameter of type AdConfig is called `adInfo`, even though there is also an `AdInfo` class. The callback parameter is called `notice`, the bitmap is `ecpmBitmap`, and the report message parameter is called `render`. There is also a misspelled local, `seconed`, and elsewhere there are meaningless names like `str`, `i` and `z`. This makes the reporting and bind code hard to read and easy to misuse. Please rename these to names that say what they hold. Behaviour must stay exactly the same.

In FeedNativeView, the AdConfig passed to `bind` is stored in a field named `adInfo`. `reportEvent` then reads `adInfo.reportId`, which sits awkwardly beside `adItem`, an actual `AdInfo`. A reader easily mixes them up. `bind` also takes the config as `adInfo`, the callback as `notice` and the cover image as `ecpmBitmap`. The `reportEvent` string is called `render`, although it is simply the free-text message forwarded to `reportAdEvent`. The duration formatter uses a local called `seconed`. None of these names describes its role, and the misspelling is noise.

This is purely a rename, so the plan is mechanical. The field and parameter become `adConfig`. The callback becomes `callBack`, matching the `FeedNativeAdCallBack` type. The bitmap becomes `bitmap`. The message parameter becomes `message`. The local becomes `second`. I keep every expression intact: the null check that yields a null report id when no config was given, the `Integer.parseInt(this.adItem.adId)` call, and the order in which `bind` assigns fields before the try block. I am tempted to fix adjacent oddities, such as parseInt throwing on a non-numeric id. I leave them alone so this stays a no-behaviour-change rename, and I keep the existing comments, adjusting only the identifiers they mention.

The same naming problems appear in sibling classes, and renaming only one file would leave the codebase inconsistent. FeedAdController gets the same changes: field, constructor parameter and `reportEvent` parameter become `adConfig` and `message`, `setCallBack`'s `notice` becomes `callBack`, and its doc comment now refers to `adConfig.reportId`. DrawNativeView and DrawNativeAdLoader replace `str`, `i`, `jSONArray` and `tDAdSlot`-style names with `adPlcId`, `eventType`, `message`, `jsonArray`, `adSlot` and `adCount`. The Android override parameters `onLayout`, `onWindowFocusChanged` and `onWindowVisibilityChanged` get their conventional names. In TDTableScreenLoader and TDSplashAdView, `codeName` becomes `eventType`, `platForm` becomes `platform`, and a local `view` that holds a SplashAdController becomes `controller`. Field renames are private or package-private, so I need to check for other references to `adInfo` on these classes in the same package before finishing.

On edge cases, renaming a parameter to match a field name relies on `this.` qualification. Every assignment in `bind` and the constructors already uses `this.`, so shadowing cannot swap a field for a parameter. In `reportEvent`, the ternary must still dereference the field, which is now `this.adConfig`. The duration formatter's branches for zero, under ten and ten or more keep their logic under the new local name.

Testing should lock in unchanged behaviour. The duration string should still pad single-digit seconds with a leading zero and print "00" for zero. `reportEvent` on a view bound with a null config should pass a null report id. One bound with a config should pass that config's `reportId` and forward the message string unchanged. A compile of the whole project is the main guard against a missed reference.